Two-element values handed between components (for example, the pairs built by SuspendWorker's combine cases and then read or cast by mappers, consumers and other lambdas) do not all use the same pair type. When one side builds one kind of pair and the other side expects another, the cast fails at runtime. Every place that builds or reads these pairs should agree on one pair type, so that values pass between components without cast failures and behave as they do now.

Today SuspendWorker returns a Pair from cases 0, 6, 13 and 19, each holding this.first and this.second (case 19 casts the second to Extra). The set-fold case casts this.second to a List of Pair and reads first as a Number and second as a Boolean, adding or removing the id. Other code that reads these values, such as ResponseMapper28 case 25, DispatchFunction11 case 17, CaseFunction2 case 26 and VideoHeaderAttachUpdater, is being moved to cast to Pair3. If SuspendWorker still builds Pair, those casts probably throw ClassCastException. The cause is a mismatch of types, not of logic, so the fix is to make every producer and consumer use Pair3.

I am not adding adapters or converting between the two types where they meet. That would leave two types with the same meaning and keep the risk of the next mismatch. Pair3 needs a two-argument constructor and public first and second fields so that the field reads stay the same. The set fold needs care. Its List<Pair> cast is unchecked, so a wrong element type only fails when an element is read inside the loop, not at the cast. That element type has to match whatever builds the list, which still needs a look. The same goes for the prepared-writes set in BleGattServerCallback and the pairs list in CaseFunction2. Anything else that still builds or casts Pair should be found across the project and moved in the same step, since a partial move is exactly what breaks.

Tests should pin down that cases 0, 6, 13 and 19 return a Pair3 with first and second unchanged. For the set fold, they should check the documented order of effects: {1} with [(2, true), (1, false)] gives {2}, and {1} with [(1, false), (1, true)] gives {1}. A round-trip test from a producer to a consumer that casts would catch any leftover mismatch.